DataBaseHelper compares the SDK level against a bare number, 17, and checkDatabase keeps a temporary variable whose only job is to be returned. This makes the code harder to read and draws lint warnings. The aim is clearer code that behaves exactly as it does now.

In the constructor, DataBaseHelper checks Build.VERSION.SDK_INT >= 17 to decide whether dbPath comes from context.getApplicationInfo().dataDir plus "/databases/". Besides the name SDK_INT, only the comment tells a reader that 17 is an API level. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using that constant names the release and keeps the same >= comparison. Devices at 17 and above take the same branch as before. I will not change the logic inside either branch. The same cleanup is being made elsewhere, for example LoopView's 29 becomes Build.VERSION_CODES.Q, so this file follows that pattern.

checkDatabase builds a File from dbPath + dbName, stores exists() in a local flag, and returns it. Returning dbFile.exists() directly gives the same result with one less name. Neither edit should change behaviour, so no new test is needed. If there is an existing check that the database is found after the copy step, it should still pass.